In the role select screen, a horizontal swipe across the carousel is not counted as a drag. When the finger lifts, the release is taken as a still tap and reaches the slot children, so swiping between roles can select a slot by accident. A swipe should never act as a tap.

The dragged branch sets `dragging` only when vertical travel, the difference between `touchPoint.y` and `event.y`, is over 8 units. The comment there says horizontal swipes go to the carousel without being marked as drags. On the up event, the `dragging || !pager.isTouchInside()` check decides where the release goes. A still tap inside the carousel goes to the slot children. So a mostly horizontal swipe that ends inside the pager is treated as a tap on whatever slot is under the finger.

The fix is to apply the same 8-unit threshold to the x axis. Either axis exceeding it then sets `dragging`. Horizontal motion still reaches the carousel as before, so paging keeps working. Only the release handling changes: it goes to the top bar and return button path instead of the slots. I'll update both comments to match. A test should check three cases. A horizontal swipe over 8 units inside the carousel must not trigger a slot. A tap that moves 8 units or less on both axes still must. Vertical drags keep behaving as before.